On Zigbee the curtain pause button doesn't stop anything. The controller has no pause command, so it sends a frame with a zero action byte. Pausing should send a real stop for the right channel, and the test frame sequence should cover it.

Right now, in SmartCtrlZigbee's curtain switch, action 1 writes (channel-1)*16+1 into byte 4 and action 2 writes (channel-1)*16+2. Action 10, which is pause, has no case, so the frame goes out with byte 4 left at 0 and the device gets no usable command. The fix is a third case that follows the same channel-minus-one encoding with 10 as the low nibble. Channel 1 pausing then gives 0x0A, which also keeps Zigbee consistent with the open and close encodings it already uses. The comment that says pause has no case needs updating too. The UI pause handler probably needs to call CurtainPause after re-sending the direction, and the remembered direction should be kept per curtain rather than shared.

In the frame-sequence test I'll pause a channel-1 device with address 0C0D. The test should check the exact bytes 4, 172, 0x0C, 0x0D, 0x0A as the ninth frame, and raise the expected frame count from 8 to 9. That pins both the address bytes and the paused action value.